Clean up small lint-level clutter in the drawing editor. In EditorActivity, a one-use temporary Drawable and its import are only there to pass a background to a layout. In TouchDraw's onClick, an unused local Paint is allocated on every button press. Behaviour should stay exactly the same.

In EditorActivity, the editing branch clears fm, wraps bitmap1 in a BitmapDrawable held in a local `dr`, and then passes `dr` to setBackgroundDrawable. The local is used nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported, so I pass the BitmapDrawable inline and drop that import. BitmapDrawable stays imported. I keep the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable as they are. Switching to the Resources-aware constructor or setBackground would change density handling or API-level needs, and that is not a tidy-up.

In TouchDraw.onClick, `mPaint` is allocated on every press but never read, because everything after it works on the `paint` field. I delete it. The Paint import is probably still needed for the field's type and its constants, so I need to check before touching imports there. There is no new behaviour to test. A build plus a manual pass through the editor background and the drawing buttons is enough to confirm nothing moved.